The snapshot fragment class that every cloud-save slot operation returns is named `init`. The save, delete and read responses all expose their snapshot through it. The name tells readers nothing and looks like a constructor or keyword, so code that handles snapshots is hard to follow. The class should carry a descriptive name that matches what it holds. Its fields and behaviour must stay exactly the same.

Today the fragment data class with `id`, `createTimestamp` and `directDownload` is declared as `init` and implements `Fragment.Data`. In this mutation, both `CurrentSnapshot` and `CurrentSnapshot1` hold a `snapshot: init`, and they import it from the fragment package. Nothing is wrong at runtime. The problem is readability: `init` reads like a Kotlin initializer block, not a type. Because the class's own doc comment and its adapter object are already called "Snapshot", `Snapshot` is the obvious name for it. I am renaming the class itself rather than adding a typealias. With a typealias, both names would keep circulating and the confusing one would never go away.

This is a pure rename. The class's own `equals` check (`other !is init`) has to follow it. So do the delete and read operations' `CurrentSnapshot` properties, the imports, the extension accessors in the cloudsave helpers (including the one on the nested `DirectDownload`), and the adapters in `SnapshotAdapters`. Other files probably reference `init` too, so I'll search the whole project for leftovers. Kotlin won't compile with any stale reference in code, though KDoc `@see` references are not checked, so a build mostly covers it. A test should confirm that `SnapshotAdapter` still round-trips a snapshot and that equality on the renamed class behaves as before.